The return-to-pool path in ReturnToPoolTask depends on a decoder-specific pool type and its long, decoder-flavoured field names. The output buffer pool should be a generic frame pool with plainer naming, so the subtitle decoder's BufferPool can build on it. The hand-back and wake-up behaviour must stay the same.

Today render() takes this.pool as a PooledDecoder and does everything under pool.lock. It clears the buffer, bumps availableOutputBufferCount, then stores itself at availableOutputBuffers at the old count. It notifies the lock only when inputQueue is not empty and the count is above zero. The pool idea is tied to the decoder class, while media.cache.BufferPool wants to extend a plain pool that takes an array of ReturnToPoolTask buffers. So I'm moving to FramePool, with fields count, slots and available, instead of adding a second parallel pool type.

This file then only needs a type and name swap. The lock scope, the post-increment slot write and the notify condition stay as they are. The pool field's declared type, probably in OffsetSeekMap, and every other user of the old names have to move too; I still need to check those. A test should return a buffer and check the slot index and the new count. It should also check that a waiting thread wakes only when available holds input.